The pool screen has three problems. The real-time clock keeps firing after the user leaves the screen, because nothing stops it when the view is torn down. Returning from the task screen launched with request code 525 does not reliably reload the pool, since the result goes to the activity rather than this fragment. And when a pool request fails with anything other than a 4xx, such as a 5xx, the loader stays up forever with no way to retry. All three should be fixed.

Right now the real-time clock builds a fresh main-looper Handler inside the method and posts a repeating Runnable to it. Since that handler is a local, onDestroyView has nothing to cancel, so the callbacks probably keep running against a dead view. I'll hold one main-looper handler as a final field, use it for the clock, and call removeCallbacksAndMessages(null) on it in onDestroyView. That is simpler than tracking each Runnable, and clearing everything on this handler is fine because only the clock uses it. Separately, the code calls activity.startActivityForResult(intent, 525), but the comment says onActivityResult should reload the pool for request code 525. Calling the fragment's own startActivityForResult sends the result to this fragment's onActivityResult, which is where that reload is expected.

In the response callback's else branch, only 4xx codes hide the loader and parse the error body. A 5xx, or a 200 whose body statusCode doesn't match, falls through and leaves progress_webView1 spinning. I'll add an else that hides progress_webView1, r_empty and mScrollView and shows btnTry, and I'll update the comment to match. The 4xx path stays as it is. A test should check that a 500 response leaves btnTry visible and the loader invisible, and that destroying the view stops further clock ticks.